The catalog home screen's view model no longer compiles against the current base layer and models. The base view model now takes navigation arguments as an extra type parameter. Category info and scroll direction live in other packages. The order, banner-entity and payment models use different field names. Analytics events take positional arguments. I want the view model building again so the module compiles and its remaining behaviour can be exercised. Any dependency that is not declared anywhere yet should be parked in place with a clear note, not guessed at.

Right now the class extends a three-parameter `BaseViewModel<SearchState, ScreenEvent, ScreenEffect>` and overrides `startAction`. It imports `CategoryInfo` from `app.catalog.model` and `Direction` from `app.listeners2`. It reads `orderId`, `entityId`, `methodId` and `orderType.id` from the models. On the navigation and data side it calls a number of things: `navigator.navigateTo`, `actions.analytics.openSearch`, `actions.notifier`, `actions.repository.openBrandProducts`, `repositories.sessionStore`, `repositories.locationRepository` and `repositories.orderComponent`. Errors go to `dependencies.crashlytics.logException`. Much of that no longer matches what the project declares, so the file does not build.

The base class now expects `EmptyNavArgs` first and the state third, so the supertype becomes `BaseViewModel<EmptyNavArgs, ScreenEvent, SearchState, ScreenEffect>`. `startAction` is no longer an override, so it becomes a plain val. The model renames are mechanical. Orders use `id`, banner entities use `id`, and order type reads `jsonValue`. The payment method id becomes `payment?.id?.toString()`. `OrderingFinishEvent` needs a non-null status, so it gets `orderStatus.orEmpty()`. That means a missing status code now reaches analytics as an empty string rather than null. `SliderActionEvent` and `OrderPayTakeEvent` take positional arguments, and `ActionEvent` names its first field `name`. Category navigation goes through `navigator.sendMessage` with the same `CatalogByCategoryScreen` payload.

Some calls depend on things declared nowhere: the session store, tab navigation commands, brand products, `notifier` and the new `ProductsListArgs` fields. For these I am not inventing signatures. Each call stays in place as a labelled note, and where a branch needs an expression it becomes `Unit`. This does mean real behaviour stops working until those pieces exist:
- The screen no longer reloads when the signed-in user changes.
- Tab navigation commands are not followed.
- Brand, product and action banners no longer open anything.
- Orders no longer open, and neither does the tracking URL.
- The pay action no longer runs a payment. It is an empty block, so it completes immediately.

These are regressions to restore, not an end state, and the notes say what each one waits on. The analytics dispatches before those calls still fire. In the action-banner branch, the early returns on a null or empty promo name stay in place.

The storage observers move into small handler classes that take the view model. Those handlers need to reach `repositories`, `coordinator`, `setSlideSelected` and `trackMainOpen`, so I widen these to internal and make the constructor internal. `actions` stays as a private getter over `coordinator`, so the rest of the class reads unchanged. `detailsSource` is probably nullable now, so the slides observation is chained with safe calls and simply skips when the source is absent. Location sync goes through free functions that take the view model. Logging falls back to `Timber.e` because the crashlytics hook's shape is uncertain, so screen-name tagging of logged exceptions is lost for now.

Other files move with this. `SearchState`, `ScreenEvent` and the `Content` composable need to exist in `app.shop` with `asContent()`. The main-content loader has to use `getCurrentState`/`setCurrentState` and the renamed repositories and slider types. Someone still needs to check that `FetchCategories` casting the result of `getOrderSbpUseCase` to a category list is correct, because that looks suspicious. I also need to confirm that `ScreenEvent` agrees on which `CategoryInfo` package it uses, since the view model now imports it from `catalog2`.

Tests should pin down a few things:
- `setSlideSelected` toggles `isPayButtonLoading` only on the slide whose `order.id` matches.
- `trackMainOpen` counts order and banner slides separately.
- A category click dispatches the go event and sends `CatalogByCategoryScreen`.
- A pay click dispatches `OrderPayTakeEvent` with the stringified method id.
- A non-content state leaves slides untouched.